The index rebuild in ProgramSearchIndex uses an awkward setup for its SQLite statements. Five outer variables are declared first. The statements are then opened under short throwaway names in a try-with-resources block, and each one is copied into the matching outer variable. The doubled naming makes the rebuild path harder to read, and it lets the outer variables outlive the statements they point to. I want the statements declared once, under their meaningful names, and scoped to the block that closes them, with no change in behavior.

Today the rebuild path declares insertDoc, findDoc, insertTitleTerm, insertTerm and insertAiring as plain locals before db.beginTransaction(). It then opens iDoc, fDoc, tTerm, iTerm and iAir in a try-with-resources header and assigns each one to its outer name on the first line of the body. Everything after that uses the long names. The short names exist only to satisfy the resource syntax. The outer declarations do nothing except let the long names exist in a wider scope than the statements' lifetime. That is misleading, because once the try block exits those variables still refer to closed statements.

The simplest fix is to declare the resources directly under the long names in the try header. Then I can drop the separate declaration line and the copy line. The SQL text, the order of compilation and the placement after beginTransaction stay exactly as they are, so behavior doesn't change. I considered keeping the outer declarations so the names stay visible after the try. Nothing should use a closed statement there, so narrowing the scope is the point. I need to confirm that no code after the try block, in the part of the method I haven't re-read, refers to any of the five names. If something does, the compiler will flag it.

The risk is low. Resources still close in reverse order when the block exits, the transaction handling around them is unaffected, and the table clearing inside the transaction still runs first. No new test is needed. The existing rebuild and reuse tests should pass unchanged, confirming that docs, terms, title_terms and airings are populated as before.